When a reader connects over Bluetooth, its transport keeps the device class it was created with. That is often Unknown, because the app builds the transport before it knows the model. The model checks after connecting then behave as if the reader model is unknown. The transport should carry the model the firmware reports on every link, not only USB.

Right now, once the device info has been read, the code sets the transport's device class from deviceInfo.getModel() only inside the USB branch. It sets the device name and the serial-number address in that branch too. For a Bluetooth transport, the device class stays whatever the constructor got. The app creates a BluetoothTransport with ReaderModel.Unknown, a display name and the paired address. So anything downstream that checks the transport's device class sees Unknown, even though the firmware has just reported the real model. I'll move the setDeviceClass call above the transport-type branch so every link gets it.

I'll keep the name and address overrides USB-only. Over Bluetooth the paired address is the real address, and the user-facing name should stay. A test should connect a DeviceModelA over a simulated Bluetooth socket and check that, once Connected, the transport's device class matches the simulated reader's model. It should also check that the address is still the paired one.